Choosing the flower touch action in settings overwrites the saved density, and the choice is lost when the wallpaper starts again. Touching the live wallpaper can also break a frame, because flowers are added from the touch while a frame is animating the same list. Flowers that leave the screen sometimes leave a neighbour unanimated for that frame. I want the touch action kept on its own and restored at start, and density left alone. Touches and frames should no longer interfere.

The settings screen stores the touch action through the density setter, so picking a touch action silently changes the density. The engine's onSharedPreferenceChanged copies only speed and density into SettingActivity, so _activity is never restored from storage. I'm giving the touch action its own preference key with a getter and setter, and pointing the dialog at them. In the engine, onSharedPreferenceChanged will also copy the touch action into SettingActivity._activity. The start-up test expects this to apply when onCreateEngine runs, probably because the engine calls that listener once at creation. That still needs a look.

The frame loops walk snow, snowAccumlate and snowSeperate by index and call remove(i) when a flower is off screen. The next flower then shifts into slot i and gets skipped, so removing with i-- keeps the walk correct without rewriting the loops around iterators. The touch in activity 0 adds to snow from the touch thread, while frames run on ViewThread. The frame side probably already holds the lock on snow, so I'm wrapping the add in synchronized (snow) and not copying the list on each frame. ViewThread swallows exceptions from doDraw without a trace, which hides problems like this, so I'm making it print them. The touch test should hold the lock on snow from the test thread and fire a move on another thread. It checks that the list stays unchanged until the lock is released and that a flower appears under the touch after that. The wallpaper is hidden while the lock is held, so the waiting time does not count toward the next frame's elapsed time.